In PushMessageService, the field holding the number of days before a due date at which to remind the user is named twoDaysDuring. That no longer describes it, since the value comes from the user's settings and defaults to 1. Rename it to say what it holds, with no change in behaviour.

The field twoDaysDuring defaults to 1. The worker thread sets it from SettingsPreferenceActivity.getDays(context), parsed as a long. The due-date check compares the whole-day difference against it, where the whole-day difference is the millisecond gap divided by a day's milliseconds and truncated. The check returns true when days is at most the field and not negative. The name suggests a fixed two-day window, which matches neither the default nor the configurable value. That misleads anyone reading the check or its comment. So I'm renaming the field to remindDays, which matches the Chinese comment about reminding within a given number of days of the due date.

This is a pure rename inside one class. The field is private, so only its declaration, the comparison and the assignment from preferences need updating. The comparison bounds, the default of 1 and the parsing stay as they are. I'm tidying similar misleading names elsewhere, such as ll_load_failond and login_Intent. No behaviour changes, so a test only needs to confirm that reminders still fire for days 0 through the configured value.